The invite success and failure toasts call STMToast.makeText with bare integers such as 1, 0 and 2, 0. A reader cannot tell what kind of toast or how long it shows. These calls should state the toast kind and duration plainly, so that each one's intent is obvious and harder to get wrong.

Right now InviteFragment shows its "invite sent" toast by passing 1 and 0 to STMToast.makeText, and its failure toast in reportInviteFailure by passing 2 and 0. The first number seems to pick the toast style and the second the duration, but nothing at the call site says so. The same literals are repeated in InvitationDialogControl and InvitePickerFragment. Swapping 1 and 2 by mistake would quietly show the wrong style. I'll use the STMToast.Type.SUCCESS and STMToast.Type.ERROR values and Android's Toast.LENGTH_SHORT, which means importing android.widget.Toast here and in the other two files.

Before relying on this, I need to check that STMToast.makeText takes a Type argument. I also need to confirm that SUCCESS and ERROR correspond to the old 1 and 2, and that LENGTH_SHORT is the same as the old 0. That is probably true, since LENGTH_SHORT is 0 in Android. Adding a local constant in each class would only move the magic numbers around. A test should check that a successful invite shows a success-style short toast and a failure shows an error-style short toast.